The recording job has no end-to-end test covering a commentator actually recording a spot's audio. A certified user with an album should be able to open the spot list, re-record a spot, record from the microphone for about twelve seconds, listen back to the take, and upload it. The upload should land on the success screen. The server should then hold the spot with the recorded duration and state "2". Reopening the list and tapping the spot should play the uploaded audio. This is the core of the app's recording job, and today a regression anywhere along that path would go unnoticed.

The existing tests in RecordJobTest cover certification and album creation through the screens, then check the result through RetrofitHelper. An album test, for example, reads back getMyWork and asserts the name and image. Nothing exercises ScenicRecordActivity or RecordActivity, so the microphone, playback and audio upload are untested. I want one scenario that walks the whole flow the way a user would, and then checks the server-side record.

Setup reuses the certified helper and starts MainActivity through Host. The album comes from RetrofitHelper.createAlbum with region 330100 and scenic id 1007. That way the test depends only on the spot list the server returns for that scenic, and not on the album-creation UI that another test already covers. Recording needs the RECORD_AUDIO and storage permissions, which I grant through the shadow application. The recorder also needs real samples, or the clock and the encoded file will be meaningless. I feed ShadowAudioRecord a small source that plays a 220 Hz sine at 16 kHz, 16-bit mono, for a set number of seconds and then returns nothing. It rounds reads down to even byte counts so a sample is never split. Playback runs through Robolectric's MediaPlayer, so I set a media info provider with a 12000 ms duration. Prepared players then report a sane length.

In the flow, I find the "雷峰塔" row by scrolling the RecyclerView position by position, because the row may be off-screen. I need a helper that scrolls, idles the main looper, and matches texts on the bound view holder. It should fail loudly if the row never appears. Tapping reRecordTextView leads into RecordActivity through Host.follow. Starting the recording and idling the looper for twelve seconds should move recordTimeTextView into the "00:1x" range. I check the prefix rather than an exact value, because the timer tick and the looper boundary can land on either side of a second. I remember that string so I can compare it with the server later.

Stopping and tapping shitingImg should start playback, and uploadLayout becomes visible at that point. I then idle three more seconds and expect the clock to read 00:01 through 00:03. That proves the take actually plays instead of staying at zero or jumping to the end. Tapping upload should finish the activity and start UploadSuccessActivity.

On the server side, I look the spot up through audioAttractionsList for 1007 and the album. I assert that "00:" plus getAudioLong equals the recorded clock, so duration is stored in the format the screen shows. I also assert that getCurrentState is "2". Finally I open a fresh ScenicRecordActivity and tap the row's selectorimage. MediaPlayerUtils should then be playing, and its URL should equal the saved getAudioUrl. That ties the list's playback to the uploaded file rather than some local copy.

Imports for Manifest, ScenicRecordBean, MediaPlayerUtils, the two shadows and java.time.Duration come along with this. No production code needs to change for the test itself, though any failure it exposes would point there.